On the bux screen, when the main rewarded ad isn't loaded but the Yandex rewarded ad is, tapping the rewarded-bux button shows the Yandex ad. The user should then get the bux reward exactly once, the cooldown should start, and the "ad not ready" toast should not appear. Today this fallback path is untested and probably misbehaves, which confuses users and could credit the wrong amount.

The rewarded-bux button goes through AdManager.appLaunchAdManager. It prefers the primary rewarded loader and falls back to the Yandex rewarded ad. My guess is that the fallback branch doesn't stop once the Yandex ad is shown. It probably still reaches the not-ready toast, or credits the reward through more than one callback. I still need to read the production flow to confirm which. The fix belongs in that show-rewarded path, so that showing the Yandex ad counts as success and only its reward callback adds the bux. The existing tests only cover the cooldown and the transaction record. This case needs a test of its own.

The test has to get the ad manager into the "only Yandex is loaded" state. The AdManager is process-wide, so a load started by an earlier test can leave isLoadingRewardedAd set. That would make loadRewardedAd a no-op. So the test first clears that flag through a small reflective setField helper in AppRun, which the ads-flow test reuses for the open-ad manager. Then it loads, idles the looper, and nulls loadedRewardedLoader so that only the Yandex ad remains. After the click, it waits until the button text starts with "Next ad in" and idles one more second so any late callback gets a chance to run. It then asserts that the balance is exactly 125 and that no toast was shown. That catches both a double credit and the stray not-ready toast.